Pinch-zooming the line chart widens or narrows the horizontal point spacing far more than the gesture warrants. Spreading the fingers slowly by a small distance makes the chart jump toward its maximum spacing, because the effect compounds with every move event. The spacing should track the pinch proportionally: opening the fingers by some distance should change the spacing by half that distance, once, within the existing limits.

Right now onTouchEvent records initDis on ACTION_POINTER_DOWN. On every two-finger ACTION_MOVE (when the chart is not an area line) it adds half of (newDis − initDis) to the current xSpace, or subtracts half of (initDis − newDis). Because initDis stays fixed while xSpace keeps changing, each move event reapplies the whole change since the gesture began. A pinch delivered as many small moves compounds, and the spacing overshoots until it hits the clamp, either xMinSpace*5 or xMinSpace. The fix is to also snapshot xSpace as initSpace on pointer-down and compute each move from that baseline. Each move then sets the spacing to an absolute value derived from the gesture so far. I could instead reset initDis to newDis after every move, but the truncation to int would then lose a fraction on every step. An absolute baseline avoids that drift. The clamps and the int cast stay as they are.

A test should send a pointer-down at 100px apart, then moves at 110, 120, 130 and 140. It should assert that the distance between adjacent data points grows by about 20px, not by the sum of the per-move deltas.